The "mine" page tests check the gold count against the copy stored on the home profile. The backend now keeps a user's gold and score in their wallet record, so the profile copy can drift from it. The tests should check the displayed gold and score against the wallet, which is the single source of truth.

In New_Mime_FragmentTest the gold number in R.id.gold_num is compared with profile.get("gold"), where profile is the user's home profile record. The sibling distributor test does the same for userScore in R.id.tx_history. The backend has moved these balances into a "wallets" table keyed by user_id, so reading the home profile probably no longer gives the value the fragment shows. I look up the wallet for user 1001 with server.backend.store.find and compare its "gold" field with the text. Wallet values may not be stored as strings, so I pass the field through backend.Store.text to get the same string form the UI renders. A raw equals on the object could fail on type alone.

The other profile fields, like the yesterday-commission sum, still come from home_profiles and keep their checks as they are. In the distributor test I make the same swap for score. I also add a check that tx_shop_fource matches the number of trader_collections rows for the user, since that count is now derived from follows. These assertions pin down that the fragment reads from the wallet and follow data the backend serves.